In the jgjz image grid, tapping an image's delete button removes it from the adapter, but the screen that registered a delete listener is never told, so it cannot keep its own record of uploaded images in step. Callers also need to read the joined image URLs as a property, as well as by calling the getter.

Right now JgjzImageAdapter exposes addImgClickListener and deleteImgClickListener as public mutable properties. The imgDel click handler only calls delImg(position) and never invokes deleteImgClickListener, so a registered listener is dead code. I'll make both listener fields private and give them explicit setter functions. In the delete handler I'll call deleteImgClickListener?.onClick(imgList[position]) before delImg. The order matters: once the entry is removed, that position points at a different item or is past the end. The existing comment says delImg rebinds every cell, so the captured position should still be current when the tap happens.

For callers that read the URLs as a property, I'll add an imgUrls property that delegates to getImgUrls(). I'll put @JvmName on its getter so the Kotlin getter doesn't collide in JVM signature with the existing getImgUrls() function. JiGongActivity makes the same kind of accessor change. I still need to check every place that assigns the listener fields directly and switch it to the setters. A test should check that deleting an image passes that image's own URL to the listener and that the list then shrinks by one.